The Look page offers only four auras: Vanta, Iris, Bloom and Amber. Two stops of the LOOK glyph's gradient, a blue (4D8BFF) and an orange (FF7A45), have no aura of their own, and some neighbouring auras jump straight past them. Every gradient stop should be its own aura, so the page shows six, laid out as two rows of three.

Right now VantaAuras.all builds four auras. Each one pairs an accent with a second colour, and that second colour is the next aura's accent, with Amber wrapping back to Vanta. Vanta's second colour is 7C5CFF and Bloom's is FFC24D, so both skip an intermediate hue. The fix is to add a Tide aura with accent 4D8BFF between Vanta and Iris, and an Ember aura with accent FF7A45 between Bloom and Amber. Vanta's second colour becomes 4D8BFF and Bloom's becomes FF7A45, which keeps the chain unbroken: each second colour is still the next accent, and Amber still wraps to 35E0FF. Vanta stays first, so it remains the default. I'm inserting the new auras in gradient order rather than appending them, because the order is what defines both the chain and the layout.

I'll also rewrite the header comment to describe six auras in two rows of three. A few things still need a look. The Look page's swatch grid probably assumes a count, and the stored aura ids may be checked against a fixed set somewhere. The new ids "tide" and "ember" must not collide with anything already saved. A test should pin down that there are six auras in gradient order, that each second colour equals the next aura's accent with Amber wrapping to Vanta, and that the first aura is still "vanta".